The GraphQL model deserializers build their JSON field tables and key sets through calls named Maps.b() and Sets.a(). From those names no reader can tell what kind of collection comes back. The calls should clearly say they create a fresh mutable hash map or hash set, so these deserializers can be maintained with confidence.

Each deserializer fills a map in its static setup. The map ties JSON keys such as "__type__" to the declared fields they bind to, such as graphqlObjectType, through FbJsonField.jsonField. getJsonFields then builds a new set from jsonFieldMap's keys and adds FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from Maps.b() and Sets.a(). Those names hide what is being made. The code only works if the set is a fresh, mutable container, because it calls addAll on it.

I'll switch to the clearly named factories, Maps.newHashMap() and Sets.newHashSet(), and leave the logic alone. The key-to-field bindings, the null check on the base set and the merge order all stay as they are. The same edit has to go into every sibling deserializer that uses this pattern, in the Events and Contact models and probably others. I still need to check that the helper classes in scope actually provide these methods. A test should check that getJsonFields returns a mutable union of this table's keys and the base-class keys, and that it still works when the base set is null.